The data-binding classes, ToolbarBinding2 among them, override their lifecycle methods under one-letter names: e, j, l and v. A reader cannot tell which method executes bindings, reports pending work, invalidates everything or sets a variable. These methods should carry names that state their purpose, applied the same way across all binding classes.

In ToolbarBinding2 the constructor finishes by calling l(). l() sets pendingFlags to 4L. j() returns false when pendingFlags is 0L. e() copies pendingFlags under the lock and applies the bindings. v() handles variable id 23 by casting the value to FragmentFindIdNotFound and passing it to setItem. The behaviour is correct, but the names hide the role of each override. Any call site, such as the constructor's call to l(), reads as opaque. I am renaming e to executeBindings, j to hasPendingBindings, l to invalidateAll and v to setVariable. The logic and signatures stay exactly as they are.

Every method carries @Override, so the abstract declarations in SingleItemBinding and the base class above it must be renamed in the same step. So must every other subclass, including ToolbarAreaBinding2, CouponBinding3 and ListBinding, or the build breaks. I also need to search for callers that still use the old names. I suspect some comments still say e() and j(), and those should be updated too. A test should check that a new binding reports pending work from hasPendingBindings, and stops reporting it after executeBindings. It should also check that setVariable(23, …) returns true.